The embed panel's lookup of enabled services that match the entered text still filters through the old collection-utility helper. The project is moving its utility calls onto the newer list helpers. This call site should follow, so the old helper can be retired. The matching behaviour and the "noService" error path must not change.

Right now EmbedPanelResult filters `services` with `CollectionUtils.filter(services, mapper)`. The anonymous Mapper keeps each EnabledService whose `matchesScheme(text)` is true. The filtered list goes through `Validated.ofValue`, is marked with the error "noService", is mapped through `EnabledService.endpointMapper`, and is flat-mapped with `ThumbnailMapper`. Other classes are moving off older helper names in the same sweep, for example `ListUtils.concat` to `Lists.concat`, `Casts.castOrNull` to `TypeCasts.castOrNull`, and `Maybes` to `Options`. This call should move to `Lists3.filter` as well.

The one trap is argument order. `Lists3.filter` takes the mapper first and the list second, so I need to swap the arguments, not just rename the call. I keep the predicate exactly as it is. I should confirm that `Lists3.filter` keeps the order of `services` and returns an empty list when nothing matches. The `result.isEmpty()` branch that rebuilds the results panel depends on that. A test should cover no matching service, one match, and several matches in their original order.